The static factory methods on LoadResult each copy a shared state instance into a throwaway local variable before returning it. The extra variable adds noise and makes simple accessors look more involved than they are. They should return their instances directly, with behavior unchanged.

Each of complete, disconnect, exception, loading, nullData and success assigns its matching static field (completeState, disconnectState and so on) to a local named loadResult and then returns that local. The local does no work. There is no null check, no copy and no side effect, so returning the field directly gives the same reference. I make the same edit to all six so they stay consistent. I keep the @NotNull annotations and the public static final signatures exactly as they are, so callers see no change.

I don't see any edge case. Whether a state field could ever be null depends on how it is initialized, and that is true whether or not the local exists. Nothing else should need to change. A test only has to confirm that each factory still returns the same shared instance on every call, for example that two calls to success() are identical.